The state updater no longer builds against the rest of the app. The image request type it handles, the JSON array builder it fills, the support key it reads and the string-adding helper it calls have all moved to other types or names. The empty-list placeholder should also use the composable meant for it. This file needs to match the current types so the project compiles again. Every update kind must keep its current behaviour: the empty-list placeholder, row keys, null checks and the list of non-empty lines.

StateUpdater is a ValueAction that switches on a kind and writes the incoming value into a MutableState. Some kinds refer to types that other files no longer use. Kind 14 casts to app.common.BitmapRequest, but the code that handles these requests (FaceCaptureContinuation, StateUpdateTask and the image loader) now uses app.common.C_2. The name is unclear, but it is the type that actually reaches this path, so the cast has to match or it fails at runtime. The JSON case builds its array with app.json2.JsonArrayBuilder and calls IdVerifyComposables.addStringValue. ProfileState now passes a kotlinx.serialization.json.JsonArrayBuilder to IdVerifyComposables.addString, so I am using the same import and helper.

Kinds 7 and 8 read ApplicationScreens.supportKey of type o2.SupportKey into a local that is never used, then set the state. I am replacing that read with SupportPrefsKt.getSupportEmailKey(), typed as a datastore Preferences.Key. I keep it as a read and do not drop it, so that any initialisation it triggers still runs. Whether anything actually depends on that still needs a look. For the empty-list placeholder I am pointing LazyListScope.item at ContentComposables.secondLambda rather than lambda. That is probably where the placeholder composable lives now, but I should check that it renders the intended empty-state content and not something from another screen.

Everything else stays as it is. The placeholder is added only when the list is empty, rows are keyed by SupportMessage.id, kind 8 still calls booleanValue before setting the state, and kind 14 still calls Intrinsics.checkNotNullParameter on "it". Tests should check four things. An empty list produces exactly one placeholder item, and items is still called with size 0. Kind 14 accepts a C_2 and rejects null. Kinds 7 and 8 store their values. The JSON case adds one string element per non-empty line, in order.